When the active registration is removed in the registration browser, its landmark crosshairs stay drawn on the viewer's images. The browser only refreshes its view. The crosshairs of a registration that no longer exists should disappear from the images, or users see stale landmarks.

On ACTIVE_REGISTRATION_REMOVED, the browser panel's propertyChange calls getView().update() on the registration handler. That repaints the browser's own view but does nothing to the images. The crosshairs belong to the registration panel, so they stay on screen after their registration is gone. The handler's getRegistrationPanel().alignSeries() is what removes the landmark crosshairs from the viewer's images. The new overlay's clear() does exactly this. I call alignSeries() directly here because the browser panel reaches the handler through browserController and does not go through the overlay. I am dropping the view update; I should still check whether anything else refreshes the browser view after a removal.

A test should remove the active registration and confirm that no landmark crosshairs remain on the images. It should also confirm that removing a non-active registration, which goes through the other branch, does not touch the images.